The report-sending callbacks use meaningless parameter names (str, z, map, s), so it is hard to tell which argument is the file name, the finish flag, the response headers or the response body. Readers need to see what each value means. Behaviour must not change.

The ReportSendCallback constructor takes a SendReportTask, a String and a boolean named str and z, then stores them into the fileName and finishApp fields. onResponse receives a ReportResult plus a Map and a String named map and s. In RetryAfterCallback that Map is plainly the response headers, since it is read for "Retry-When", so the String is probably the response body. Field names already exist for the constructor arguments, so I reuse fileName and finishApp. For onResponse I pick headers and body rather than inventing new terms. I don't add comments or wrapper types, because the names alone carry the meaning.

The same renaming goes into the SendReportTask constructor and RetryAfterCallback.onResponse, where every use of map becomes headers. Whether the SendListener interface declares names too still needs a look. Only local identifiers change, so the logic stays the same. A test only needs to confirm that success still deletes the file and that the Retry-When handling is unchanged.